The player destination test covers only the happy path, where a served player's details (team, position, country, number, age) appear. Nothing checks what happens when the requested player isn't available from the server. Add coverage so an unknown player reliably lands on the page's error screen.

Today the test class starts the main activity, navigates the nav host to the player destination and waits for visible texts such as "Bayern", "Midfielder", "Germany", "#8" and "27". That pins only the success case. If the failure path broke, for example spinning forever or crashing on a missing player, nothing would catch it. I want a second test that follows the same route but passes a player UUID the test server probably doesn't hold, "p-999", and then waits until the error state's text, "Oops!", is visible.

I reuse the existing helpers instead of building new scaffolding. startMainActivity gives the activity. I find the NavHostFragment by R.id.nav_host_fragment and navigate to NewPlayerDestination.id with a bundle carrying the playerUuid argument. awaitUntil polls visibleTexts on the decor view's root. Polling matters because the fetch is asynchronous, so a one-off check would be flaky. I should still check that the fake server really has no "p-999" entry and that the error page really shows "Oops!".